The milestone list on content pages shows each milestone's precondition and reward, but not the zig-zag progress track that should run through the milestones. Users cannot see how far along the list they are. Please draw that track above the milestones, filling it in up to the points already achieved. The list and the track should also recompose properly when their state changes, instead of only being drawn once.

Right now ComposeUtils.ContentBox only calls ContentBlockViews.MilestoneListView with the list and modifier. It opens no restart group and registers nothing on a recompose scope, so Compose has no way to re-run it alone. Some neighbouring composables in this file, such as the coins-widget ones restarted through LocaleContent, follow the same pattern. They call startRestartGroup with a fixed key, run the body, take the scope from restart.w(), and store a restart lambda in scope.d. I want ContentBox to do the same, using ComposableWrapper with kind 0. I also want a new showProgressSteps composable that draws MilestoneTrackView inside its own group and uses ComposableWrapper kind 1. That way the track can recompose without re-running the whole list.

ContentBox takes its modifier as Object, and ComposableWrapper wants a z1.p_2. So I only register the restart when the scope exists and the modifier really is a z1.p_2. A null or foreign modifier just means the list is not restartable. The alternative of casting blindly could throw. showProgressSteps already has a typed modifier, so it only needs the null check on the scope. MilestoneListView must call showProgressSteps with a fill-width modifier ahead of the rows, and ComposableWrapper needs to handle both kinds. A test should check that the track renders above the milestones. It should also check that each wrapper kind re-invokes the matching composable with the same list, changed and defaults.